The interstitial listener inherits from an unclear base class, `l_2`, and overrides methods named only `a` and `b`. The doc comment has to explain which method means dismissal and which means showing. The listener should read plainly as an AdMob full-screen content callback with meaningful method names, so the ad code can be understood and maintained.

FullScreenAdListener extends `l_2` and overrides `a()` and `b()`. The doc comment says `a` fires on dismissal and `b` on showing. Both bodies read `AdManager.adUnit`, check it is not null and log. The base class is unclear, but its role matches the Google Mobile Ads `FullScreenContentCallback`. That makes `a()` the same as `onAdDismissedFullScreenContent()` and `b()` the same as `onAdShowedFullScreenContent()`. I am extending `FullScreenContentCallback` directly and renaming the overrides rather than adding a comment or alias. Renaming lets `@Override` check the mapping at compile time. I'll trim the comment to drop the a/b explanation and leave the bodies as they are.

This goes along with MainActivity moving to `NativeAd`, `AdRequest.Builder()`, `loadAd` and `AdManager.nativeAdQueue`. Wherever the listener is attached to an interstitial still needs checking, as does whether anything else refers to `l_2`. A test should confirm that dismissal and showing each reach the right override and log against the current `AdManager.adUnit`.